ContentLambda, the composable content lambda, is split by variant between src/main/java and src/pending/java. The slider-thumb variant (1) and the default branch (the button labelled by a composable label provider, reached by variant 7 and above) still exist only in the pending half, so main builds cannot reach them. Move both into the main class, with the types their call sites actually pass, and drop them from the pending copy so each body has exactly one home. The pending class should be left with only variants 0 and 6.

In the pending ContentLambda there are three constructors. One builds variant 1, putting a ScrollState in extra and a ClockConfig in subject, the reverse of the general constructor's order. The general constructor lets the caller choose the variant. The third builds variant 7 from a RemovePurchaseAction, an enabled flag and a click Function0. In invoke, case 1 skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it calls Clock.INSTANCE.show with the scroll state, null, the config, enabled, 0L and 196608. The default branch first fills in change info for the scope (4 for changed, 2 for unchanged) when bits 6 are clear, and skips when the flags masked with 0x13 equal 18. Otherwise it invokes the label provider with the composer and 0, throws IllegalStateException "Label must not be blank" for a blank label, and passes the label to ButtonKt.button with the flags shifted left by 6 and masked with 0x380.

The problem is placement. These two bodies belong in the main half of the class, and the types written here do not match what the real callers hand over. The slider-thumb callers pass an interaction source and slider colours, and the label provider is a plain Function2. So I will move both constructors and both branches into the main class with those parameter types. I will keep the field assignments and the documented reversed order, so callers of the variant 1 constructor do not change. In the main class, the branch that is currently its default (the playlist wizard's header) must become an explicit case 5, because the new default takes over variant 7 and everything above it. The button that the default branch calls, and the trailing-icon filter that the Function2 ContentLambda's default calls, also need real definitions in main. In the pending file, the class comment should say that only variants 0 and 6 remain.

I could keep a copy of the bodies in pending as reference, but two copies would drift apart. The split exists so that each variant lives in exactly one source set, so I delete them here outright.

There are edge cases. Once the default branch leaves the pending invoke, every case that remains returns, but the method still needs a valid path for an unmatched variant, and that needs a look after the edit. The kotlin.text.StringsKt import here was used only by the blank check, so it probably becomes unused. In main, variants 7 and above must land on the label button and not on the playlist header, which is why the explicit case 5 matters. The blank-label exception has to keep its exact message.

A test should pin down several things. The variant 1 constructor stores the colours in subject and the interaction source in extra, with variant 1. The label-provider constructor yields variant 7. Invoking that lambda with a provider that returns a blank string throws IllegalStateException with "Label must not be blank". Variant 5 still renders the playlist header and does not fall into the label button. Variants 0 and 6 in the pending half are left unchanged.